The paywall subscription code reaches the active marketing campaign and its acquisition price tier in ways that no longer match how the campaign model exposes them. The campaign's active-campaign accessor and its effective-tier accessor have changed shape, so these call sites fail to build. The same tier is also read two different ways across the codebase today. Every place that reads the active campaign, its paywall layout or its effective acquisition tier should compile against the current campaign API and use one consistent form. Offering selection, prices, discounts and the "secret" handling must behave exactly as before.

Today this manager gets the active campaign through `MarketingCampaign.getActiveCampaign()`. It reads the tier as a property, `effectiveAcquisitionPriceTier`. That happens in `getAnnualOfferingPricePerMonthString`, `getAnnualPriceWithoutDiscount`, `getAnnualPriceWithDiscount`, `getAnnualOfferingPackage`, and on the previous campaign from `CampaignManager.getPreviousCampaign()`. `getPaywallStyle` reads `payWallLayout` off the same call. Other call sites are not consistent with this. `PaywallActivity` and `RevenueCatUtils` already call `getEffectiveAcquisitionPriceTier()` as a method. So the project uses both the property form and the method form for the same value.

The campaign model now exposes the active campaign as a property, `activeCampaign`. The effective tier is a method, `getEffectiveAcquisitionPriceTier()`. I want every caller on that one form. Rather than add a property alias or a `getActiveCampaign()` wrapper to the model, I'll update the callers. A second name for the same value would bring back the split I'm trying to remove. In this file that means five reads of the active campaign become `activeCampaign` and five tier reads become method calls. One of those tier reads is on the previous campaign. `CampaignManager.getPreviousCampaign()` itself stays a function call, and the previous campaign's tier moves to the method.

Behaviour has to stay identical, so I'm keeping the surrounding null handling as it is. The safe-call chains stay. The "Default" fallback in `getPaywallStyle` stays. In the previous-campaign path, the `takeIf` that rejects empty values and "secret" (case-insensitively) stays. The "secret" check that picks the regular offering in `getAnnualPriceWithoutDiscount` stays too. I still need to check that `getEffectiveAcquisitionPriceTier()` returns the same value the old property did, and that it is not a separate computation with different rules. It probably is the same value, since the activity and utility code already treat it as the tier. Another thing to check is whether the method is cheap. Several functions here call it once per invocation, and if it does real work that cost matters.

The same migration has to reach every other caller, or the build stays broken. That includes the offerings debug screen, `fetchTitleAndPrice` and `fetchOfferingWithDiscount`, `PaywallActivity` (its `paywallStyle` initializer, the `onCreate` discount setup and the logging), and `RevenueCatUtils`, including the default argument of `getMonthlyPrice`. In the same pass, `SubscriptionUiResult` is constructed with its renamed fields, and `PaywallScreen` is called with its renamed parameters. Those renames are unrelated to the campaign change but come in together. Other files that still use the old accessors need a search before I'm done.

A test should fix the tier resolution, since that is where a silent difference would show up. With no active campaign, the annual price and package lookups should see a null discount and fall back the same way as now. With a "secret" tier, the regular-offering branch should be chosen. When the previous campaign's tier is empty or "secret", the previous-campaign lookup should skip it. `getPaywallStyle` should return `PaywallStyles.Default` when there is no campaign. Beyond that, a clean compile across all callers is the main check.